The profile manager class produces a stream of compiler and IDE warnings about redundant casts and an unused import. The XML settings readers, the zip export loop and the background-image collection all cast values to types they already have, and one import is no longer needed once those casts go. The noise hides warnings that matter and makes the code harder to read. I want the class to compile cleanly without these warnings, with exactly the same behaviour: settings files parse the same way, exports produce the same archives, and the progress bar shows the same values.

The class reads several XML settings files: the main settings file and, through KlokPanelManager, SETTINGS_FILE and UNIT_SETTINGS_FILE. Each reader takes the first "xml" element with getElementsByTagName("xml").item(0) and casts the result to Node. When it walks the system section, it casts each child from getChildNodes().item(i) to Node and the result of getAttributes() to NamedNodeMap. In the DOM API, NodeList.item already returns Node and getAttributes already returns NamedNodeMap, so these casts do nothing and only produce "unnecessary cast" warnings.

The export code has the same pattern. It casts files.get(i) to File, and files is probably already a typed List<File>. That needs confirming first: if it were a raw list, dropping the cast would break compilation rather than just remove a warning. The background-image collection loop casts KlokPanelManager.getPanels().get(j) to LayerKlokkenPaneel twice before it calls getPanelKlokken().bgImages. If getPanels() is declared with that element type, which the warnings suggest, both casts can go. The LayerKlokkenPaneel import is then used nowhere else in the class, so it goes too. I'll grep the class for any other use of that name before removing the import.

I'm choosing to remove the casts rather than add @SuppressWarnings or change the warning settings. Suppressing would hide the symptom and leave the clutter in place. The casts add no safety, because the compiler already knows the static types. Converting the loops to enhanced for-loops or iterating a NodeList differently would be a larger rewrite with more room for mistakes, and it falls outside what the warnings are about.

The progress calculation is the one place where I have to read the arithmetic carefully. It currently computes (int)((max - min) * (double)((i + 1) / size)) + min. The cast to double is applied to the result of (i + 1) / size, not to one of its operands. So if i and size are ints, the division is already integer division before the cast, and the cast changes nothing about the final int once everything is truncated. If size is a double, the cast is simply redundant. Either way, dropping it leaves perc unchanged, so jpb.setValue receives the same values as today. The comment above that line describes a fractional example, 22 after file 20 of 40 with min 15 and max 30. That example is worth a separate look against the actual types of i and size. This cleanup deliberately doesn't touch the arithmetic.

The edge cases are mainly type-related. If any of these collections turns out to be raw, removing its cast produces a compile error, which is immediately visible and not a silent change. Null handling stays the same. item(0) can return null when there is no "xml" element, and that happens with or without the cast, so I'm not adding or removing any checks. Nothing outside this class should need to change, because no signatures change.

Since behaviour shouldn't move, the main checks are that the class compiles without the redundant-cast and unused-import warnings, and that existing behaviour holds. A test should load a sample settings file and confirm the startscreen item and the other system items are read as before. It should run the export on a small set of files and compare the zip entry names, which are relative paths with forward slashes. It should check that the sequence of progress values passed to the bar is identical for a given min, max and file count. It should also check that the background-image collection still adds each image only once across panels.